When an event send fails, the reporter passes the monitor a raw wall-clock timestamp where the elapsed request duration belongs. Failure reports therefore carry meaningless huge "durations". Failed sends should report how long the attempt actually took, so monitoring data stays consistent and usable.

In EventReporter's failure branch, monitor.onSendResult is called with System.currentTimeMillis() as its last argument. That is used both when a response object res exists (passing its code and message) and when res is null (passing 0 and null). The last argument is probably meant to be a duration, because the surrounding code has a start value, time, in scope. Passing the absolute clock instead gives epoch-sized numbers that skew any latency aggregation in the monitor.

I'll subtract time from the current clock in both failure calls so they report elapsed milliseconds. Both branches need the fix, since the null-response path has the same mistake. I should check that the success path reports elapsed time the same way so the two stay comparable, and check where time is set so the duration covers the real attempt. A test should force a failed send, with and without a response, and assert that the reported duration is small and non-negative rather than a timestamp.